In APIClasspathExtractorTask, some local variable names do not match what they hold, which makes the extraction logic hard to follow. The map keyed by class-file resource name is called as if it held classpath entries, but it holds API types. The loop over configured excluded types calls each one a package. The names should say what the values are, with no change in behaviour.

The task builds a HashMap from the image's types. Each key is a resource name with the class-file extension appended, and each value is the IJavaType itself. That map is named apiClasspathEntries, yet it holds API types, not ClasspathEntry objects. That is confusing, because the method then loops over real ClasspathEntry instances from the classpath array and passes the map into ApiTypeMatcher next to an entry. In the exclusion loop, each element of excludeTypes is held in excludePackage. The code converts it with replace('.','/') and removes the matching class-file key, so it is a fully qualified type name, not a package. I'll rename the map to apiTypes and the loop variable to excludeType. I'm not restructuring or extracting methods, because the goal is readability with identical behaviour.

Both names are locals, so nothing outside the method depends on them. I only need to update every use: the put, the remove, and the ApiTypeMatcher constructor argument. Other tasks in the same tooling get similar renames, such as a properties file name and the position parameters in an error formatter. Those are cosmetic too. No new test is needed. Existing extraction behaviour, including which types get excluded and which files match per entry, should stay the same, and a build plus any current tests of the task should confirm it.